On the Bluetooth settings screen, tapping Save or Update right after the screen opens can crash the app. This happens when Android has not yet delivered the service connection, so the Bluetooth service is not bound. Save should still open the main screen, and Update should still show its dialog and start the firmware update. The same early-timing crash should not happen when the main or splash screens release the service.

Today BluetoothSettingsActivity uses its bluetoothService field as if it is always bound. The save handler calls bluetoothService.connect(selectedDevice) whenever client().isConnected() is false. prepareForUpdate calls bluetoothService.stop() before it checks serviceBound. Until onServiceConnected runs, that field is null, so a quick tap throws. MainAppActivity.stopBluetoothSession and SplashActivity.disconnectService call stop() on their service fields the same way, with no null check. The splash comment says it requires a bound service and that bluetoothService is used without a null check.

I'm guarding each of these calls with a null check on the service field. I'm not gating the buttons on binding, and I'm not queueing the action until the connection arrives. Save should still move on to MainAppActivity, and prepareForUpdate should still unbind, probably using the serviceBound flag it already checks, and mark the client as updating. When the service later connects, onServiceConnected is documented to skip connect() while an update is running, and the main screen will probably connect once it has its own binding. That still needs a look.

The tests use Robolectric. They drive the activity through create, start and resume without ever delivering the connection, then click a button. For Save, the next started activity should be MainAppActivity. For Update, with a stored address and firmware version, the latest alert dialog should be showing and client.isFirmwareUpdating() should be true.